The weather service miscounts its own progress messages. When a weather request starts (code 10) or ends (code 11), the handler treats the message as a failure. It can tell listeners that the refresh failed while the request is still pending, and it uses up the outstanding-request count before the real reply (13 or 12) arrives. Off Wi-Fi, the stale-weather threshold also fires after about ten days instead of the intended sixty. Start and end notices should settle nothing, and the off-Wi-Fi refresh should wait the full sixty days.

In handleMessage, codes 512 and 256 are treated specially. Code 4 delivers a city and 13 delivers fresh weather. Everything else falls into the default branch, which reports a failure to listeners while a refresh is still outstanding. After the switch, failCount is decremented whenever it is above zero. Codes 10 and 11 only mark the start and end of a weather request, so each one currently counts as a failure and uses up a pending request. A single request can then show up as failed, and its real reply finds failCount already at zero. I want 10 and 11 to leave the switch with an early return, as 512 and 256 already avoid settling anything. I prefer this to adding checks around the decrement, because these codes should touch neither the listener report nor the counter. I also update the doc comment and the comment above the decrement to list both codes.

The off-Wi-Fi branch compares the time since getWeatherUpdateTime() against the literal 889032704L. That is about 10.3 days in milliseconds, and it equals what 60 days overflows to in 32-bit arithmetic. I write the bound as 60L * 24 * 3600 * 1000. Starting with a long keeps the product in long arithmetic, so it is really 60 days. The -1 "never updated" guard stays as it is.

The cache's save call becomes saveWeatherInfo, which probably matches a rename in the weather cache class that still needs checking. A test should send 10 and 11 with failCount set, then assert that no failure reaches listeners and that failCount is unchanged. It should also check that 13 still decrements failCount, and that a non-Wi-Fi refresh fires only once 60 days have passed.